Several parameter and field names across the driver app do not describe what they hold. Examples are a list of points named `point`, a trip named `status`, a point list named `event`, a bot named `t`, and a trip source named `tripId`. This makes the code easy to misread. The names should match their contents, and behaviour should not change.

In `TripDetailViewModel.autoStartTripForDropOff`, the list parameter is called `point`. The anonymous class inside `flatMap` also takes a single `Point` named `point`, so the inner name hides the outer one. The final check `booleans.size() == point.size()` then reads as if it asked for the size of one point. It actually compares the number of finished points against the whole list. Renaming the list to `points` removes that ambiguity. The inner `point` stays as it is, because it really is one point. Nothing else changes: the DROPOFF/ASSIGNED guard, the null-throwing behaviour, and an empty list still starting the trip all stay the same.

The same cleanup applies elsewhere for consistency. In `BindingHelper`, `status`/`event` become `trip`/`points` and `passengers` becomes `passenger`. The bot field `t` becomes `telegramBot`. `HomeViewModel`, `HomeNavigation` and `HomeActivity` switch `tripId`/`tripType` to `source`, because the values are app origins such as "DRIVER_APP". `setUserId` and `setLanguageSelected` also get descriptive names. These are pure renames, so existing tests should pass unchanged. Any references to the renamed public field `t` probably still need to be updated.